The report-a-mistake "report sent" sheet cannot get its screen model. The activity component hands out no Voyager screen models, so the sheet's store cannot be resolved. The sheet should get its store, show its confirmation, and close when the user confirms.

Today ActivityComponent exposes Hilt view-model factories and the view-model key set, which the homefeed and mystery-game code read. It has no override of c(), the method that voyager-hilt's screenModels() lookup (u8.a_2) uses to find screen models by class. The report-a-mistake sheet is driven by VelroVioStore, and once the store also implements Voyager's ScreenModel, it has to be reachable through that map. Without an entry, the sheet has nothing to resolve when it opens.

I'll override c() to return a one-entry map from VelroVioStore's class to a Provider that builds VelroVioStore(Unit). That matches how the store takes a key of type Any. A fresh instance per request seems fine, because the store only turns Confirm into Done. Wiring it through a generated Hilt multibinding would be heavier than this single entry needs. A test should check that c() contains exactly that class, that the provider returns a new VelroVioStore, and that Confirm leads to Done and closes the dialog host.